The nfkm command classes cast typed marshall IDs such as M_ModuleID, M_SlotID and M_KeyID to M_Word, and M_ClientID to M_Hash, just to read `.value` when building command strings. This clutter hides intent and leaves unused imports. The strings sent should stay exactly as they are.

In ReplaceACS the replaceacs command string is built with `((M_Word)mid).value`, where mid is an M_ModuleID. The same pattern appears across CheckPP, ChangePP, ReplaceOCS, RecoverPP, EraseModule, EraseC, GenerateKey and CreateOCS, for module, slot, key and client IDs. Since those types probably expose `value` directly, I can read `mid.value` without a cast. That would make the M_Word import in ReplaceACS unused, so it goes. I'm choosing this over adding a helper because a plain field read is simpler. Where I touch nearby code, I'll also rename unclear parameters such as fs_nvtId and ppreq to match the keywords they feed.

The output must not change. The null check still drops the module= part, and the value is still sent as a decimal number. A test should check that ReplaceACS with a module id, an esn containing spaces, and given k and n produces the same "replaceacs module=… esn=… k=… n=…" string as before. It should also check that a null mid still leaves module= out. Compilation will show whether every ID type really has an accessible `value`.